Collapsing an expanded row in the cloud file tree only removes its direct children. If any of those children were themselves expanded, their rows stay behind as orphans, and a highlighted row further down ends up on the wrong item. Collapsing should remove the whole expanded subtree and keep the highlight correct.

Right now a collapse calls items.removeAll(node.children), moves selectedPosition up by node.children.size() when it lies below the row, and notifies that many rows removed. Expanded grandchildren are not in node.children, so they stay in items. The count given to selectedPosition and to notifyItemRangeRemoved is then too small. The descendants also keep their selected (expanded) flag, so re-expanding later shows stale state. A highlight that sat inside the collapsed block is still moved up by node.children.size(), onto an unrelated row.

I'll walk forward from position + 1 while each row's position field is greater than node.position. I take that field to probably be the nesting depth. Each row I pass gets deselected and counted, and then that contiguous sublist is cleared in one step. Equality-based removeAll goes away. selectedPosition drops by count when it lies past the block and becomes -1 when it was inside it. The walk stops at the end of the list. A test should expand two levels, collapse the top, and check the list size, a highlight inside the block being cleared, a highlight below moving up by the full count, and that re-expanding shows only direct children.